The order lock-password screen no longer fits the shared base activity it extends. Its intent-reading and toolbar setup hooks, its loading call and its success messages ("添加成功", "重置成功", "发送成功") no longer match what the base class offers. The screen has to work again on the current base-activity contract: it should read orderId and roomOrderId, wire up the toolbar back button, show loading while the list is fetched, and confirm add, reset and resend with a short message.

OrderLockPwdAct overrides readIntentExtras to pull orderId, roomOrderId and the optional json extra, and overrides initToolbar to hook tv_left up to goBack. It calls a no-argument showLoading() after starting the password-list request, and showTip for the success messages. The base activity's contract has apparently moved on. As far as I can tell, its lifecycle hooks are now onPreInit and onPreViews, showLoading expects a boolean, and short feedback goes through showToast. So these overrides either fail to compile or never get called. I'll confirm those signatures in BaseActivity3 and check what the boolean in showLoading means before I pick true. I am updating this activity rather than adding compatibility aliases to the base class, because aliases would leave two names for every hook and hide which one actually runs.

The ordering matters. Extra parsing has to happen in the hook that runs before any request uses orderId. Toolbar wiring has to happen once the toolbar view exists. I'll check that onPreInit and onPreViews fire in that order relative to the first refresh. The empty roomOrderDates case, where start() never puts the json extra, keeps its current handling. The companion bottom-sheet fragment also needs its view ids brought in line with the row layouts, and it needs to handle the now-nullable startTime and endTime. A test should launch the screen with orderId and roomOrderId and check that the list request uses them. It should confirm that the back button calls goBack and that loading appears during the fetch. It should also check that a successful add, reset or resend shows its message and refreshes the list.